The fullscreen listener for the YouTube player passes bare numbers (1 and 6) to setRequestedOrientation, and comments have to explain what they mean. The orientation calls should name their intent directly so they read clearly. Behaviour should stay exactly the same: portrait on exit, either landscape side on enter.

Right now YoutubeFullscreenListener restores the action bar and requests orientation 1 when leaving fullscreen. When entering, it hides the action bar and requests orientation 6. Comments beside each call explain that 1 means portrait and that 6 means sensor landscape. I want to use the framework's ActivityInfo constants, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which carry those same values. The numbers then stop needing a gloss, and the landscape comment shrinks to a note that either landscape side is allowed. I could add local named constants, but the platform already provides the names, so that would only duplicate them.

This needs an import of android.content.pm.ActivityInfo. The other listeners that hard-code 1, 6 or -1 (PdfOptionsClickListener2, SliderCourseClickListener2, LivePlayerClickListener2, ViewClickHandler) get the same treatment so the code stays consistent. The leftover "1 is SCREEN_ORIENTATION_PORTRAIT" comment in this file is now redundant and worth tidying. Because the constant values are identical, a test only needs to confirm that entering fullscreen requests sensor landscape and exiting requests portrait.